SaCertificatesView parses the student list response with an unclear helper, f_2().i, which hides the fact that it is just JSON-to-array deserialization. Make this parsing read as plain Gson usage, as other screens are now doing, so the code is understandable and maintainable.

When the response status is success and the value is non-empty, SaCertificatesView casts it to a String and calls f_2().i(respData, Array<StudentInfo2>::class.java). It turns the result into a list and adds it to studentsList if the list is not empty. The name f_2 and method i say nothing about what they do. From the call shape they are probably Gson's constructor and fromJson. The same call pattern is being replaced with Gson().fromJson in the other activities, such as AdminCoronaStateView and SaAadhaarDocumentsView, so this screen should match them.

I'm replacing the import with com.google.gson.Gson and the call with Gson().fromJson, and keeping the same array class token. That way the return type, the empty-string guard and the isNotEmpty check all stay the same. I still need to confirm that f_2.i really behaves like fromJson, including how it handles a "null" body. A test should feed a JSON array of StudentInfo2 and check that studentsList fills. It should also feed an empty array and check that nothing is added.